The Murmur2 hash returns wrong values whenever the input length leaves one to three trailing bytes and any of those bytes has its high bit set. Tail bytes should count as unsigned, as the reference algorithm specifies, so hashes match other implementations.

In the tail switch, each leftover byte is cast from a signed byte to long before masking. A negative byte sign-extends, so casting 0x80 gives a long with all upper bits set. Shifting it by 16 or 8 and then masking with 0xFFFFFFFFL still leaves ones in every bit above the byte's own position within the low 32 bits. Those extra ones get XORed into h and corrupt the hash. Case 1 has the same flaw, because its mask is also 0xFFFFFFFFL rather than a byte mask. The fix is to mask each byte with 0xFF before shifting, so only eight bits ever reach h. Since the shifts are 16 at most, a 32-bit mask afterward adds nothing.

The main loop, which sits above the tail switch, probably reads bytes the same way, so I still need to check whether it masks each byte. A test should hash inputs of length 1, 2 and 3, plus lengths like 5 to 7, using bytes such as 0x80 and 0xFF. It should compare the results against known reference Murmur2 outputs. It should also confirm that ASCII-only inputs hash the same as before.